The JavaScript bridge class that web pages use to talk to the app has fallen behind the shared app, SDK and logging libraries, which have renamed or moved many helpers. The class references old packages and old call styles, so it no longer builds. The bridge should compile again and keep its behaviour for web pages: city, currency, country and timezone pickers, the login redirect, bottom-bar height, share-image saving, share-result reporting and analytics. The status-bar toggle also needs fixing. Asking for light status-bar text should actually switch to light text, not just query support.

This class exposes methods to the AgentWeb page and answers through `quickCallJs` on `window.ifreemogo`. Today it is written against helpers that have since moved or been renamed. `EventBusHelper` is imported from `appsettings` instead of `app.appsettings`. Logging goes through `logging.LogUtils.log`. Services come from `findService`, the login redirect uses the string extension `navigate`, and analytics use the string extension `reportEvent`. The bottom-bar height comes from `BarHeightUtils.getBottomBarHeight`. The context fallback calls `AppHolder.appContext()`. The other files migrating alongside this one use the new forms: `app.appsettings.EventBusHelper`, `logging.Logger`, `navigateToService`, `navigateToActivity`, `trackEvent` and `AppHolder.context`. So this file is one of a set being moved onto the same renamed API surface, and I should follow the same replacements.

Most of the work is mechanical. The four picker methods call `navigateToService<IHomeProvider>("/dynamic/home/server")` in place of `findService`. Their callbacks into the page stay as they are. The login path calls `navigateToActivity("/auth/main", activity, REQUEST_CODE_LOGIN)`, so the request code still reaches the result handling. The date-confirm event builds the same name and reports it through `trackEvent(eventName) {}`. The empty block is there because the new call takes a parameter lambda and I have none to add. Bar height comes from `DisplayUtils.getNavigationBarHeight(activity)`. I should check that it measures the same thing the old bottom-bar helper did, because the page uses that number for layout. The share-result log lines move to `Logger.d` with the same messages.

The `CallbackBuilder` needs care. In the update service, the old `setOnSuccess` becomes `onSuccess` taking a trailing block. Here I already hold `requestComplete` and `requestError` as function values. I need the builder's variants that accept a function value, `onSuccessFunc` and `onFailureFunc`. I should not rely on `onSuccess` happening to accept a lambda variable. The rest of the wiring, through `builder.completed.invoke()` in `onCompleted`, stays the same. I'll confirm the builder's failure and success hooks are still called from the `SimpleApiCallback` overrides the same way.

`changeStatusBarMode` is the one real behaviour fix. The dark branch calls `BarUtil.setFontDark`. The else branch calls `BarUtil.isSupported(activity)`, which by its name probably only checks something rather than switching the icons back to light. That would explain pages being unable to return to light text. The bridge file uses `setStatusBarLightIcons` and `setStatusBarDarkIcons` for its light and dark bar calls. Using the same pair here makes both branches do the actual switch and keeps the two bridges consistent.

For edge cases: `activity` is a nullable var. The share-image save still falls back to the application context when it is null, now through `AppHolder.context`. The navigation-bar call runs inside `activity?.let`, and the `runOnUiThread` wrapping stays as it is. The dropped imports, `reportEvent`, `findService` and `navigate`, must have no remaining uses in the file, or the build breaks again. Other modules that still use the old names will need the same sweep, which is happening in parallel.

Tests should pin down the page-facing behaviour. Each picker's result should reach its matching `receiveSelect…` callback. A logged-out login request should open the auth route with `REQUEST_CODE_LOGIN`. `getBottomBarHeight` should send a sensible non-negative number. Calling `changeStatusBarMode(false)` after `true` should actually restore light icons. The share-result success and failure paths should each log once without throwing.